The recommend screen's code calls the item-click and image-loading libraries through one-letter method names, such as a(...) on the book adapter and a/a/b/a chains on Glide. It is unclear what these names refer to, and they are hard to read and maintain. I want the screen to use the libraries' readable, documented calls. The book list should still open the detail screen on click when the login check passes, and the three food images should still load with a 250 ms fade. The aim is code that builds cleanly and that the next person can follow.

RecommendFragment wires up two things through unclear single-letter methods. On bookAdapter it calls a(new BaseQuickAdapter.OnItemClickListener()...), whose listener runs LoginChecker.checkLogin before opening the detail screen. For the first three meishiList entries it calls Glide.a(getActivity()).a(bean.getImg()).b(250).a(ivTreatImgN). Nothing in the file says what a and b mean. I read the intent from context: register a click listener, and for images, start a request, load the URL, fade for 250, and target the view. These calls probably don't match the libraries' public API, so the file is fragile to compile and opaque to read.

My fix is to call the methods the libraries are actually known by: setOnItemClickListener on the BaseQuickAdapter, and Glide.with(getActivity()).load(...).crossFade(250).into(...) for each of the three image slots. I'm keeping the fully qualified com.bumptech.glide.Glide references as they are, so imports don't shift. I'm only renaming, not restructuring. The listener body and the per-index branches stay exactly the same. Because the argument values don't change, behaviour should hold, including the 250 fade duration and which bean feeds which ImageView.

The same pattern appears elsewhere in the project, in other activities that set adapter click listeners and build Glide chains with error, centerCrop and crossFade. Those call sites need the same treatment, and I'll check each chain's remaining letter methods separately rather than assuming what they mean. To verify, I'll check that tapping a book item after a passing login check opens the detail for the right bookList position, and that each of ivTreatImg1 to ivTreatImg3 shows its bean's image with the fade.